The session methods that build outgoing requests disagree on what their two String arguments mean and in what order they come. In the Ro server, createASR and createRAR take a host name then a realm name. The Rf and Ro client and server sessions are being unified on destination realm first, then destination host. The Ro server should follow the same convention, so that the realm and host a caller passes end up as the routing values on the created ASR or RAR.

Right now SessionRoServer.createASR(hostName, realmName) and createRAR(hostName, realmName) pass hostName then realmName straight into DiameterCodecUtils.addRoutingAvps. The matching Rf and Ro client methods are moving to destinationRealm, destinationHost and now pass realm first. That probably matches the order addRoutingAvps expects, though I still need to check its signature. The host-first order here was likely wrong, or at best named misleadingly. I'll rename the parameters to destinationRealm and destinationHost and pass them in that order, rather than keeping the old names and swapping them internally, so that every session reads the same. I'll also drop the cast through Object on stackMetadata and cast it to CapabilitiesExchange directly. At runtime nothing changes: a stackMetadata of another type still throws ClassCastException. The direct cast, however, lets the compiler reject a cast between unrelated types.

Both parameters are String, so swapping them compiles silently. Every caller of createASR and createRAR on this class has to be reviewed, and flipped where it relied on host-first. A test should build an ASR and an RAR with distinct realm and host values and assert that each one lands in the matching destination field.